The headless runner that drives activities under Robolectric only goes forward. When an activity starts another one, it follows it. But when the activity on screen calls finish(), for example after picking something for a caller that used startActivityForResult, nothing happens. The caller never comes back to the screen and never gets the result, so the printed screen shows the finished activity. Flows like "open a picker, choose, return" can't be exercised. The runner should return to the previous activity when the current one finishes, and deliver any requested result to it.

Today `follow` keeps a single `current` activity. On each of up to 20 rounds it idles the main looper, asks `shadowOf(current).getNextStartedActivity()` for a started intent, builds and sets up that activity, and makes it current. It stops as soon as there is no intent, no component, or the class is missing. It has no idea where an activity came from. So when the current one finishes there is nothing to return to, and no request code to hand a result back on. The loop just breaks, and `print` shows an activity that has already gone away.

I'll keep a back stack as a static `ArrayDeque<Activity>`, seeded with the passed activity when it is empty, so later `follow` calls keep the history. Each round works on whatever is on top. For started intents I'll read `getNextStartedActivityForResult()`, because it carries the request code. I'll also drain `getNextStartedActivity()`, since the two are probably separate queues in the shadow and the same start would otherwise be seen twice. When a start has a non-negative request code, I'll record it against the new activity in a map. If the top is finishing and something lies under it, I pop it and log "Finished …". If it had a request code, I call `receiveResult` on the new top with the finished activity's intent, `getResultCode()` and `getResultIntent()`. A missing class now logs and continues rather than breaking, and the loop breaks only when nothing was started and nothing finished.

I'm not using `ActivityController` for lifecycle transitions such as pause/resume/destroy on back. The aim is to get the result and the visible screen right, and driving full lifecycles would mean keeping controllers around. So that import is no longer needed, and `ShadowActivity` is.

Some edge cases. The root activity finishing with nothing under it stays on the stack, because of the `size() > 1` guard. The 20-round cap still bounds cycles. Since the stack and map are static, they carry state across calls, which is intended but worth remembering in tests. A test should start A, have A start B for result, have B set a result and finish, and then check that A's `onActivityResult` sees that code and data, that "Finished B" is printed, and that A is returned and printed. A plain `startActivity` followed by finish should return to the caller without delivering any result.